The two share tap counters in the sounds fragment have names that read as "potion" and say nothing about what they hold. Anyone reading the banner and sound-item tap handlers has to trace the code to see that these fields count share taps. Please give them names that describe their purpose, so the handlers read clearly, without changing what happens when a user taps.

Today the fragment keeps two int fields, sharePotion and sharePotion3, both starting at 0 and not saved. The comment above them already says they are share tap counters. In the banner click handler, while SPUtils.getShareIsOpen3 is false, each tap increments sharePotion3, calls MainActivity.share and shows a toast; once the counter is above 2, the flag is set with SPUtils.setShareIsOpen3. The sound-item path works the same way with sharePotion and SPUtils.saveShare. The only problem is the naming. "Potion" is unclear and hides that these are counters, so I'll rename both fields to count-style names and keep the "3" suffix so each still matches its flag.

I'm keeping this a pure rename. I could fold the two counters into one or persist them, but either would change when the flags get saved, and that is out of scope. The comparisons stay "> 2", the increments stay before the share call, and both still start at 0. The fields have no access modifier, so they are package-private. Other classes in the same package might read them, and I'll search the package for the old names and update any uses. A quick test should confirm that the third tap on each path still sets its flag and that earlier taps don't.